The support-us (reward) screen is written against names that are hard to follow. Its RxJava chains, Picasso image loads and bottom-sheet calls go through single-letter methods such as `a`, `b`, `d` and `e`. Two imports point at packages where `AppConfig` and `ApiResponse` probably no longer live. The screen should use the libraries' normal public calls and the current package locations, so it builds alongside the rest of the app and can be read and maintained. What users see must not change: the reward list, the payment flow, the sheet gestures and the back button.

Today this activity leans on calls whose meaning I can only infer from context. In the reward-state check, the award list load and the pay request, each single is passed through `.a(JZApp.getSingleIoTransformer())` and then `.e(...)` or `.a(...)` with a `Consumer`. The avatar load chains `.a(R.drawable.ic_touxiang)`, `.a(new CircleTransformation())` and `.a(SupportUsActivity.class)` before `into`. `onDestroy` calls `Picasso.with(this).a(getClass())`. The sheet is driven by `bottomSheet.b(state)`, `bottomSheet.d()` and `bottomSheet.a(boolean)`. These names are unclear, and they probably do not resolve against the RxJava, Picasso and BottomSheetBehavior APIs the project compiles with. The other activities being moved at the same time (`AddRecordActivity`, `ShareBooksMbDetailActivity`, `ShareBooksMbListActivity`) show the same pattern, so this is one file in a wider sweep.

Mapping each call means reading its position and arguments, not its letter, because one letter stands for different methods. A transformer argument means `compose`. A trailing `Consumer` means `subscribe`, whether the letter is `e` or `a`; the pay request uses `a` for subscribe. Among the Picasso builder calls, a drawable id is `placeholder`, a transformation is `transform` and a class object is `tag`, while `a(getClass())` on the Picasso instance is `cancelTag`. On the sheet, `d()` compared against state constants is `getState`, `b(int)` is `setState`, and `a(boolean)` is `setHideable`. I keep every argument, condition and constant exactly as it is, so behaviour should not move.

The imports need the same care. `AppConfig` goes to `com.lormevio.accounting.util` and `ApiResponse` goes to `com.lormevio.accounting.data`, the latter matching what the sibling activities now import. I leave the `net.data` imports (`AwardInfo`, `PayData`, `StatusData`) alone, since nothing suggests they moved. Whether anything else in this file still references the old packages needs a look before I call it done.

A few spots are order-sensitive. In the keyboard layout listener, `setHideable(true)` has to stay before `setState(STATE_HIDDEN)`, and `setHideable(false)` before `setState(STATE_COLLAPSED)`. Asking a non-hideable sheet to hide is probably ignored or rejected. The star tap must still only toggle between collapsed and expanded and ignore hidden or settling states. The avatar is tagged with `SupportUsActivity.class` but cancelled with `getClass()`; those match at runtime unless the activity is subclassed. I keep that pairing as it is rather than widen the change. The `try/catch` around the Picasso load stays.

I could wrap the unclear calls in small helpers, or leave them and add comments. Neither fixes the build and both keep the confusion, so plain public API calls are the straightforward route. Nothing outside this file should have to change for it. If the `JZApp` transformer getters or `addDisposable` have moved, that surfaces as a compile error elsewhere in the sweep.

A test should check that behaviour matches what the comments describe. When the pay result is awaited and an order id exists, resuming triggers exactly one state check. A failed or empty award reply leaves the list and self section untouched. Back collapses an expanded sheet and otherwise finishes the activity. The star toggles only between collapsed and expanded. Showing and hiding the keyboard hides and restores the sheet. The pay progress dialog closes on success, on an empty reply and on error. `onDestroy` should cancel pending image loads tagged with the activity class and destroy the web view.